The fingerprint theme apply screen, like several other screens, depends on helper classes with meaningless names (o_2, p0_2) that sit in androidx.work and androidx.fragment.app packages even though they are app code. A reader can't tell what the theme mapper or the back-press handler does, and the library-looking packages mislead. These helpers should carry descriptive names and live in the app's own packages, with behaviour unchanged.

Right now FingerprintThemeApplyFragment builds its themeMapper as an o_2 with argument 18. It calls the static o_2.g(themeName) to pick the preview image resource. It registers back handling through p0_2(this, 22) on the view lifecycle owner. p0_2 appears in the dashboard, fingerprint, fingerprint theme, success and exit screens, and o_2 in the first three of them. The problem is not runtime behaviour. o_2 is an app helper covering fingerprint checks (i and j are used elsewhere) and theme lookups, and p0_2 is a back-pressed callback keyed by an integer per screen. Both sit under androidx package names. I want them to be app.util.FingerprintAndLocale and callbacks.ScreenBackCallback.

I'll keep the constructor shapes, the 18 and the per-screen integer (22 here), and the static method names g, i and j unchanged. Renaming those methods too would widen the change across every caller. The point now is a pure relocation that leaves dispatch identical, so each screen's switch index must stay as it is. The same pass touches other odd names elsewhere, r_2 and the applovin a_2, in other screens. In this file it is only the imports and three references. Afterwards I need to grep for any remaining imports of the old androidx.work and androidx.fragment.app paths, since a leftover would fail to compile. A check should confirm that back-press on this screen still navigates as before and that the preview image still resolves for a given theme name.